The service code carries explicit casts that add nothing, because the values already have the target type through their generic declarations. Examples are the results of `getData()` on a `WorkflowResult<TaskInfo>` and lookups into the workflow VO map. These casts clutter the code and trigger redundant-cast warnings. They should go, here and in the sibling service classes, without changing behaviour.

In the details query and the update comparison, `workflowService.currentTaskInfo` returns a `WorkflowResult<TaskInfo>`. Its `getData()` already yields `TaskInfo`, so the `(TaskInfo)` cast is a no-op. In the list path, the lambda over `currentTaskNames` casts `map.get(key)` to `TwWorkFlowCommonVO`. The local `map` is probably declared with that value type, and I need to confirm this before dropping the cast, since a raw map would stop the code compiling. I am leaving the `(HashMap)` cast on `workflowResult.getData()` in place. That result's generic type is not clearly `HashMap<String, TaskInfo>`, so removing it is not the same trivial cleanup.

The same cleanup applies to the sibling services. In those, `SpringUtil.getBean(Class)` and `Math.round(double)` already return the right types, and the arguments passed to the repo `save` calls already have them. `Math.round(double)` returns `long`, so dropping `(long)` leaves the temporary negative id unchanged. Nothing changes at runtime: the casts were checked but always succeeded. A compile with warnings enabled should show the redundant-cast warnings gone. The existing tests for task info attachment and update comparison should pass unchanged.